The web server mishandles several ordinary requests. POST form data never reaches the page, so `.uc` pages only see query-string parameters. Encoded values such as `John%20Doe` or `a+b` arrive still encoded. HEAD requests get a full body back. Every response, including the not-found and method-not-supported pages, claims `200 OK`. Request parsing stops at the `Host:` header and can fail outright when that header is late or missing. A request path that climbs above the web root with `..` still serves the file. These should behave as an HTTP client expects.

Today `run` reads headers with `in.ready()` and stops at the first line starting with `Host: `. Two things go wrong with that. If the stream is not ready yet, the loop exits with an empty `line`, and the `substring` call throws. If `Host` arrives early, every header after it, plus the blank line, gets swept into `payload` by the second `in.ready()` loop. That loop is also a race, because it copies whatever happens to be buffered. The payload is never used anyway. The POST branch calls `returnFile` without a `VariableManager`, so form fields disappear.

I'll read header lines until `readLine` returns null or an empty line, which is the real end of the headers. Along the way I'll record `Host` and a case-insensitive `Content-Length`. Then I'll read exactly that many characters for the body instead of relying on `ready()`. With no Content-Length header, the length is zero and no body is read, which suits GET and HEAD. For POST, I'll join the body onto the query parameters with `&` and split again. The existing parameter loop can then treat both sources the same way, and query and form fields land in one `VariableManager`. This replaces the separate GET and POST branches with a single path that always builds variables.

The parameter loop currently takes the value starting at `parameter.length() + 1`. I'll switch to `indexOf("=") + 1` so it doesn't depend on the name's length. I'll run both name and value through `URLDecoder.decode` with UTF-8, which handles `%xx` and `+`. Pairs without `=`, and the bare `/` or `\` leftovers, are skipped as before. Because `split` leaves the path as element zero, the path won't become a variable unless it contains `=`.

The status line is hard-coded to `HTTP/1.1 200 OK` in `returnBytes`. I'll add a per-connection `status` field that defaults to `200 OK`. `fileNotFound` will set it to `404 Not Found` and the unsupported-method branch to `501 Not Implemented` before they call `returnFile`. A fresh `WebServerCore` is built per socket, so the field won't leak between requests. For HEAD, I'll set a `head` flag from the method. `returnBytes` still writes the headers, including the real `Content-length`, but skips the body. That way HEAD reports what GET would send.

Once the path is resolved to a `File`, I'll compare its canonical path against the web root's canonical path plus `File.separator`. If it falls outside the root, I'll throw `FileNotFoundException`, so it takes the same route as a missing file. I still need to confirm that the surrounding catch actually routes that exception to `fileNotFound`. The check has to come after the directory-redirect branch, which keeps its existing behaviour. I'll also make the four-argument `returnFile` pass an empty `VariableManager` instead of `null`, because the error pages now go through the same rendering. I'll check that the `.uc` parser never expected a null there.

The tests should pin down each behaviour:
- A POST with a form body exposes its fields to a `.uc` page.
- A percent-encoded query value arrives decoded.
- HEAD returns a `Content-length` but no body.
- A missing file returns `404 Not Found` with the not-found page.
- An unknown method returns `501 Not Implemented`.
- A `../secret.txt` request placed beside the web root returns the not-found page rather than the file's contents.

A request with headers arriving after `Host` should also work.